The zone job tests cover feeds and publishing rides, but nothing checks what a user sees after opening a posted ride. A ride's detail screen should show the post's description and a grid of its photos. Tapping a photo should open the image viewer on that photo, showing its page position out of the total. The share menu action should bring up the share dialog. None of this is exercised today, so a regression in the ride details flow would go unnoticed. We want an end-to-end test that publishes a ride with photos and walks this path.

The existing tests in ZoneJobsTest already publish travels through ReZoneServiceModel against the stub ApiServer and read them back with getUserTravels. The test just before the new spot asserts that a posted travel's map URI points at the local server. So the publish and fetch round trip already works, and I can build on it rather than hand-build a ZoneTravel. Starting from the fetched object means the details screen receives the same shape of data it gets in the app.

The existing image helper builds an Image from a local file path. For a detail screen I want the state after upload: images whose Source is Http and whose uri and thumbUri point at the stub server. So I'm adding a small httpImage helper. It sets source, uri and thumbUri to the given URL, with a fixed 640 by 480 size so any layout code that reads dimensions doesn't divide by zero. It uses the fully qualified bean.image.Image, like the neighbouring helper. I wrap two such images in ZoneTravelImage, which needs a new import, and set a travel map too, since a ride probably always carries one.

The flow is to publish via Zone.fromZoneTravel and take element 0 of the user's travels. Then I launch ZoneDetailsTravelActivity through the existing open helper, passing the travel under the "EXTRA_ZONE_TRAVEL" extra. I need to confirm that key matches what the activity reads. After a settle I check that the image_content text equals the description.

The grid is filled asynchronously, probably by an adapter once images bind. So instead of checking the child count once, I use waitUntil until image_grid has exactly two children. Clicking the second child should open the image viewer at index 1. The viewer is likely a dialog or overlay attached to the decor view, not a new activity. That's why I look up imgViewer_page_txt from the window's decor view and expect "2 / 2". This pins both the index passed on click and the total count. A viewer that always opened at the first photo would fail here.

For sharing, I click the action_share menu item through the Robolectric activity shadow. Then I assert that ShadowDialog.getLatestDialog() is a ShareDialog and is showing, which is why ShareDialog is imported. Checking isShowing matters: a dialog that is built but never shown would pass the instanceof check alone. One thing still needs a look. If the viewer is itself a Dialog, the latest dialog before the share click would be the viewer. The instanceof check after the share click still tells the two apart.

No production code changes here; the test describes behaviour the screen should already have. The settle durations are modest guesses for main-looper work. The waitUntil on the grid is the step most likely to be slow, so it carries the real wait.